The resource manager still gets its default font from the look-and-feel class `W` in `com.nokia.laf`. That single-letter name is unclear, and the look-and-feel API is moving to a descriptively named class. This code needs to follow that move so it still compiles and keeps the same default font.

Right now `ResourceManager` sets up its defaults map with a pink `Color`, an icon from `createDefaultIcon()`, a 'X' keystroke and -1 for `Integer`. The `Font` default is `W.getUserTextFont().deriveFont(10.0f)`, with `W` imported from `com.nokia.laf`. The look-and-feel code now offers the same static `getUserTextFont()` on `NetLookAndFeel`, so this class has to point at it. The simplest fix is to swap the import and the one call site. The method name and the `deriveFont(10.0f)` call stay as they are, so the default font keeps its 10-point size.

I'm not adding a wrapper or an alias for `W`, since this file only uses that one call. Other places that import `com.nokia.laf.W` probably need the same rename, and I should search the whole project for them. I also need to check that `NetLookAndFeel.getUserTextFont()` is static and returns the same font `W` did. A small test should check that the `Font` default has size 10 and isn't null. A null there would mean the look-and-feel wasn't set up.